The effect filters still reach the recorder and global state singletons, and the option beans, through Java-style getInstance() calls and getter/setter methods. Those singletons and beans now expose their state as Kotlin properties, and the call sites need to follow. Otherwise the effect code either fails to build against the updated state classes or stays inconsistent with the rest of the Kotlin code. I want every effect filter to use property-style access for the current effect type, detail index, the finder flag and the beauty-face saving flag. Behaviour must not change.

CXEffectFilter reads and writes recorder state in several places. performCapture re-reads effectType so that a capture uses whatever effect the recorder holds. The multi-item path reads effectDetailIndex. changeEffectFilter writes effectType and then sets two global flags through setNotShowFinder and setSaveBeautyFaceData. changeEffectDetail stores the chosen detailIndex. Every one of these goes through getInstance() on StateManager.Recorder or StateManager.Global. The singletons are probably being reshaped into Kotlin objects or companions that expose the shared instance as a property. Once that happens, these method-style calls stop matching and the filters no longer compile.

The fix is purely mechanical. I replace getInstance() with property access to the instance. I turn the explicit setters into property assignments: notShowFinder gets isNotShowFinder, and saveBeautyFaceData gets the desFilter !is CXFatThinEffectFilter check. I could leave a getInstance() shim on the state classes so callers keep compiling. That would keep two ways of reaching the same object, so I would rather update the callers. I have to keep the order of operations exactly as it is. The early return in changeEffectFilter when the filter is unchanged still comes before effectType is written. The bounds check in changeEffectDetail still guards the effectDetailIndex write. The old filter is still queued for destruction, not released in place.

The same sweep has to cover every other caller. That includes CXSpecialEffectFilter, where the option beans' getText and getPath become text and path, and FaceParameter's warped landmark getters. It also includes the rainbow, shape-mask, head-enlarge, bokeh and eye-shadow filters, and FastImageResourceInput, which also uses MMCVHelper's instance. Since nothing should behave differently, a test should pin down a few round trips. Switching effects should still record effectType, and switching to the same filter should not. An out-of-range detailIndex should leave effectDetailIndex untouched. The beauty-face flag should be false only for the fat/thin filter.